The geofence transitions service no longer lines up with the rest of the app. It calls shared helpers by names that the helpers module no longer offers. It reaches the event bus and preferences through accessors that no longer exist. It also uses notification, Rx and Retrofit calls with short, unclear names in place of the real library methods. I want the service to build again against the current helpers and libraries without changing what it does. Geofence arrivals and departures must still update stops, queue status messages and notify the driver.

Right now the service checks the geofencing event, finds the stop and its shipment from the stored shipments by the stopID extra, and gives up unless the shipment is on the road. It then subscribes to the buffered event bus and posts geoEventKey once a 201 response arrives. It works out ARRIVAL or DEPARTURE, updates the stop locally, queues a MessageRecord and shows a notification. None of that logic is wrong. What breaks is how it reaches its collaborators. The shared helpers module is being reworked. LOG_ERROR and LOG_INFO are private vals there now, so the log type has to come from accessor functions. The channel helper, the on-road check and the event bus handle have also been renamed.

I'm going to use the names the helpers now publish: getLogError and getLogInfo for log types, getImportantChannel for the notification channel, and ObjectEventBus.instance for the bus. The on-road check becomes the receiver extension toShipmentIsOnRoad. The status here comes through a safe call on shipmentStatusMasterData, so it can be null. The extension probably has to accept a nullable receiver, and I need to check that before relying on it. formatIsoDateTime goes the other way. It is now a plain function taking millis, so both the device time and serverTime in queueStatusUpdate get wrapped in it. AppPreferences exposes shipments as a property, so I read it that way.

The unclear calls get their real library names. The Rx chain uses observeOn for the main thread and subscribeOn for a new thread, keeping the same schedulers. The bus event check is meant to match a Retrofit response and compare its code to 201, so I check for retrofit2.Response<*> and call code(). The geofencing error is read with getErrorCode. The notification uses NotificationCompat.Builder with small icon, ticker, when, content title, content text, auto-cancel, content intent and build. The priority is NotificationCompat.PRIORITY_HIGH, which matches the existing "high priority" comment better than a bare number. I could keep some of the short names with local aliases, but that keeps the file unreadable and ties it to whatever those symbols resolve to. Real names are the only sensible choice.

One change is about types, not names. saveShipments and Shipment.stops probably expect ArrayList now, since the reworked code around them uses mutable lists. So in updateStopLocally I wrap both mapped lists in ArrayList. The mapping stays the same: the stop with the matching id is swapped in and all others are kept. After saving, handleShipmentStart still runs for each on-road shipment in the list read before saving. Because apply mutates those same shipment objects, they already carry the new stops.

Edge cases have to keep their current behaviour. A missing stopID or an unknown stop logs "missed geofence point" and returns. A missing transition extra stays -1 and is treated as departure. Only stops with NO_STATUS or DEPARTURE_FROM_DESTINATION are updated. The notification keeps request code 0 with FLAG_UPDATE_CURRENT and the fixed NOTIFICATION_ID. The heartbeat service and other callers of the same helpers need the same renames, so they have to be updated together or the build still fails.

A test should pin down five things. geoEventKey is posted only for a Response with code 201, and the subscription ends after that. Transitions are ignored when the shipment status is null or not on the road. updateStopLocally replaces exactly the stop with the matching id and saves the result. The built notification has auto-cancel set, high priority and an intent carrying stopID and fromNotification. Both timestamps in the queued MessageRecord are ISO-formatted.